In `setTitleDateText` of `PatrolDataViewModel`, the two color spans are named `code` and `code1`. The names do not say which span colors the start time and which colors the end time, so the method is hard to read. The span variables should get names that say what each one highlights, and the displayed title must look exactly the same.

Right now `setTitleDateText` makes two `ForegroundColorSpan` objects, both with the color #2F8FF0. It applies `code` across the whole `startTime` SpannableString and `code1` across the whole `endTime` SpannableString, both with SPAN_INCLUSIVE_EXCLUSIVE. It then appends start, the `common_zhi` separator, and end to a SpannableStringBuilder. Nothing is wrong with how it behaves. The names `code` and `code1` just hide the fact that one span belongs to the start date and the other to the end date. I'll rename them to `startSpan` and `endSpan`.

I'm keeping two separate span instances on purpose. A span object can only be attached once within a single spannable. Merging them into one shared variable would look neater, but it would risk the first date losing its color once both strings are added to the builder. The ranges, flags, color and append order all stay as they are. No test needs to change. At most, a check could confirm that both dates still come out colored.